The enchanting screen's layout numbers appear as bare literals in several client mixins: option row position and size, background size, and title positions. They can drift apart, and a tweak in one place can leave the drawn rows out of line with the click areas. Each value should be defined once and shared.

Right now EnchantmentScreenOptionTextMixin hardcodes the row tops 14, 33 and 52, the left offset 59, and a row size of 109 by 19 when it paints over the right end of each option. The layout mixin returns 59, 14, 109 and 19 from its ModifyConstant handlers, for both method_2389 and method_25402. The text overlay has to match both the drawing and the click hit area. Because the numbers are only copies, moving a row in one place would quietly break the overlay or the clicks. The init mixin also hardcodes 176 by 166 and the title positions. The horseshoe speed divisor 43.17 is copied the same way, so I'll make HorseshoeItem's constant public and use it.

I'll reference a single shared layout class instead. Rows 2 and 3 get their own Y values in it, matching the 19-pixel spacing, rather than being computed. The resulting values should stay exactly as they are today, so a test or a visual check should confirm that the option rows line up, clicks land on the same areas, and horse speed is unchanged.